The sort button on the key-loan history screen does nothing useful. Tapping it reloads the returned-key records, but they come back in the same order, so a user can never flip between newest-first and oldest-first. The history list should come back in the opposite order after the toggle, and the key-loan test should catch it if this breaks again.

HistoryRecordActivity builds the get_list request with status "已归还", epage and pagesize. It never sends the sort value that the toggle changes, so the server always returns its default order. The fix is to add "sort" to that request map. Reordering rows on the client would only sort the page already loaded, and paging would break it. XListView's setHeaderVisibleHeight also needs attention. It replaces the header's layout params with fresh AbsListView.LayoutParams, and ListView uses the original params to tell that the view is a header. With new params the header could be recycled as an ordinary row, which probably corrupts the list after a refresh. Reusing the header's own params and changing only their height avoids that.

In KeyLoanTest I'll extend the return scenario, which leaves two returned keys. It opens HistoryRecordActivity, waits for at least two rows in xlv_record, and records the first LendKey's name. Then it clicks btn_sort, idles, and asserts the first name is different. That pins down that the toggle really changes the order the server sends.